The add-to-bookshelf callback in the reader client is written against an unclear interface, bpe, with methods named b_ and a. It should implement RxJava's standard single-result observer contract instead. That way the result, the failure and the subscription events reach it through the usual callbacks, and the code is readable and consistent with the rest of the project.

BookShelfCallback currently implements bpe<String>. Its b_(t) forwards to onBookAdded. One overload of a(e: Throwable) logs the failure and shows the "加入书架失败" toast, and another, a(d: bpl), does nothing. These names say nothing about their role. They probably mirror RxJava's SingleObserver: a success value, an error and a subscription handle. So I'll implement io.reactivex.SingleObserver<String> directly and rename the methods to onSuccess, onError and onSubscribe(Disposable), importing SingleObserver and Disposable. The bodies stay as they are. Success still calls onBookAdded, and failure still leaves inShelf alone so the user can retry.

SingleObserver has no onComplete, so nothing else is needed here. Other observers in the project that are Observer-based, like the one in AutoPayManager, do need an empty onComplete. I still need to check that whatever subscribes BookShelfCallback returns an Rx Single<String>. A test should confirm that a successful single calls onBookAdded and an error shows the toast without touching inShelf.